On the car details screen, each time the submit button is pressed with valid input, the request JSON grows. It carries every earlier submission from the same screen along with the new one. Each submission should send only the request just entered, so repeated taps or corrections don't produce duplicate or stale requests.

Right now `sendRequestDataList` is a field of `EnterCarDetailActivity`, set up once when the activity is created. The click handler builds a new `SendRequestData` with the location, service, VIN, year, make, model, color and `carDataContentList`. It appends that object to the field and then serializes the list with Gson into `jsonSendrequest`. Because the list is never cleared, a second valid click on the same instance makes JSON holding both the old and new entries. That is the bug.

I could call `clear()` before adding. A list that lives only inside the handler is clearer, though, and nothing else needs the field. I'll remove the field and create a fresh `List<SendRequestData>` in each click. The JSON stays an array with one element, so its shape doesn't change for whatever reads it. I still need to check that no other code in the activity uses the field. A test should click submit twice with valid input and check that the JSON holds exactly one entry, with the latest values.